When a handheld downloads the product list from the sync server, each product's description, which comes after its short code, should carry the full memo. Today it holds only the memo's first 24 bytes, padded out. Long memos, such as serving notes, are cut off on the receiving device. The description should be the whole memo.

In the PTGETBSPRODUCT branch of SyncServer, each row is built from fixed-width fields. ProdMemo is padded or cut to its 24-byte slot. ProdDesc is read from the ProdMemo column, but it is then immediately overwritten by padding the already-truncated ProdMemo variable to 150. The full text read from the cursor is thrown away, so the description field after the 4-byte code (bytes 103–106) repeats the short memo. The fix is to pad ProdDesc itself. The 24-byte memo field keeps its current value, so older readers that only take the fixed part see no change. I still need to check what padToWidthCharset does with a null memo, because the column may be empty for some products.

For the test, I extend SyncTest. Through SyncThread.sharedDbHelper I insert a product whose memo is longer than the memo field, with code B1. Then I fetch PTGETBSPRODUCT and check that its line, after trimming the padding, ends with the code followed by the whole memo. I index that line as products[6], assuming it sorts after the existing fixture products. That assumption needs a check. The existing assertions on the first line, its length of 107 + 150 bytes and its prefix, should still hold.